In the Nivel_23 screen, several local variable names say something the code does not do. The corzo speed is called "rndSpeed" in three places, yet it is always a fixed 350, and one spot carries a comment explaining that. The shooter actor's size is named after a heart, and its position values are named "centerOfScreen" even though they put the actor at one third of the screen width, just below the bottom edge. I want the names to match what the values are, so readers no longer need disclaimer comments, with no change to game behaviour.

Right now Nivel_23 sets up the corzo actor in three places: the initial setup and two later spots that rebuild it after a hit. Each time, a local float "rndSpeed" is set to 350f and passed to corzo.startMoving along with the stage width and true. Nothing random happens, and the first site even has a comment saying the value is fixed despite its name. In setUpActors, the tirador EmptyAbstractActor is built from "heartWidth" and "heartHeight" (208 by 202). It is then placed at "centerOfScreenX", which is SCREEN_W / 3 minus half the actor width, and "centerOfScreenY", which is -5 times the world Y ratio. These names probably come from copying code from another screen, and they now mislead. A comment has to warn that the X value is at one third, not the middle.

My fix is to rename the locals only. "rndSpeed" becomes "speed" at all three sites. The tirador values become "tiradorWidth", "tiradorHeight", "tiradorX" and "tiradorY", named after the actor they belong to. I drop the "not random despite the name" comment, because the new name makes it pointless. I keep the one-third comment, shortened to state the fact without the "not at the middle" correction. I also keep the comment about sitting 5 scaled units below the bottom edge, since the name alone doesn't say that. Another option is a shared field or constant for the 350 speed, since it repeats three times. But that adds a new member and goes beyond a naming cleanup. Each later site also changes its own move sequence, so they may drift apart on purpose later. Local renames keep the change small and clearly free of behaviour change.

Each variable is method-local, so the only edge case is making sure every use in each scope is renamed. That means the startMoving call at all three speed sites, and the EmptyAbstractActor constructor and setPosition in setUpActors. I also need to check that none of the new names clashes with a field or another local in the same scope. "speed", for instance, must not shadow something the surrounding block relies on. No other file refers to these locals.

There's no behaviour to test. The values passed to startMoving and setPosition stay the same: 350f, the stage width, true, and the same X and Y formulas. A compile check plus a quick run of the level is enough. I'd watch that the tirador still sits at one third of the width just below the bottom edge, and that the corzo moves at the same pace as before.